FormControl's copyFrom does not build: it calls a CopyHelper method, but CopyHelper is not imported, and the method name it uses probably does not match the helper's API. Copying a form control should work again, copying its model through the copy context along with its tag and enabled flag.

Today copyFrom casts the source to FormControl and copies its model with CopyHelper.copy. It then calls super.copyFrom, takes over the tag and enabled flag, and leaves the button list empty. CopyHelper lives in com.selnotia.util. This file imports Const, CopyContext and Mutable from that package but not CopyHelper, so the name does not resolve. The helper's entry point is probably named copyOf rather than copy. I will add the import and call copyOf with the same arguments: the model cast to Const, and the context.

I am keeping the call site's shape, with the cast to Const and the cast back to ControlModel, and leaving the order against super.copyFrom as it is. That way only the resolution problem changes, not the copy semantics. I still need to check how copyOf handles a null model, and whether other callers use the old name. A test should copy a form control and check three things: the copy's model comes from copyOf with that context, tag and enabled match the source, and the copy has no buttons.